The Ming Pan pay view model no longer builds against the current payment and helper modules. Billing, price lookup, permissions, pay control and service-content building have moved to new packages, and the in-app product query now returns a result object rather than a plain list. The view model should use the same Google IAP manager and helpers as the pay-type dialog so prices still load. A second problem: the contact should store each purchased service by its key, with a liunian entry keyed by its year, not the raw service beans.

Right now this view model imports BillingManager from `an`, PermissionsHelper from `e2`, PayController from `i2`, ServiceContentBuilder from `j2` and ProductPriceHelper from `r1`. The pay-type dialog is already moving to `com.talvavan.pay.googleiap.BraraTraManager` for both billing and price info, to `j2.ElrevanSCHelper` for service content, and to `pay.PayController`. To keep the two in step, I import the new types under the old local names with `as` aliases. That way the call sites in the body stay as they are, and the change is limited to the import block. PermissionsHelper maps to `router.ModuleRouter`. UnlockChecker stays on `i2`.

The query callback changes shape. `queryInAppSkuDetails` now hands the lambda a `QueryProductDetailsResult` where it used to hand a `List<ProductDetails?>`. So I type the parameter that way and loop over its `productDetailsList`. The body of the loop stays the same: it still skips null entries and ids outside the three it handles, then asks ProductPriceHelper for the price info. Both billing and price info now resolve to the same BraraTraManager, so I should check that `getProductDetailPriceInfo` is callable there the way the old helper was.

The contact fix is a separate concern. `contact.setServices(servicesBeanList)` passes whole beans, but the contact keeps each service as a key. My plan is to map each bean to `extend_info?.year`, falling back to `service`. A liunian bean is then stored under its year, and any bean without a year in `extend_info` keeps its service key. The edge case is a liunian bean whose `extend_info` is null. It probably falls back to the service name, so I want to confirm the list builder always sets a year for liunian entries. The result also feeds `getServiceContent(contact)`, so the extra params change along with it.

A test should check three things. First, setServices gets year keys for liunian entries and service keys for the rest. Second, the price loop reads entries from `productDetailsList` and still skips nulls. Third, the project compiles against the new packages, including the other callers that still need updating.